In the room's public chat, long-pressing a face offers "favorite" and, once the face is favourited, shows "unfavorite". Double-clicking that option still does what the first long press offered, so a favourited face can't be unfavourited from the same message view, even though the label says it will. The action should match the label on every press.

Right now the long-press handler inflates PopupWindowOptFaceBinding only when msgView.optFaceBinding is null. It attaches the FaceUrlAction double-click listener inside that same null check. The label text is set on every press from the current isFav, but the listener is built once and keeps the isFav and faceUrl captured at the first press. After favouriting, the next press shows "unfavorite" while the listener still carries isFav = false and tries to favourite again. The comments in the code even describe this gap.

I'll keep the inflation cached but move the setOnDoubleClickListener call outside the null check. It will run on every press with a fresh FaceUrlAction built from this press's isFav and faceUrl, just as the text already is. Re-inflating the binding each time would also work, but it would churn views for no gain. I'll update both comments to say the action is now refreshed with the label. A test should long-press a face in chat, trigger the option to favourite it, and wait for the server collection to fill. It should then long-press again, check that the label reads unfavorite, trigger the option, and assert that the collection becomes empty.